SplashView's reveal-animation branch carries dead and awkward code. It applies an elvis operator to a non-nullable SDK version, and it computes a parent-based width only to overwrite it at once. The cleanup should keep the circular reveal behaving exactly as it does now while leaving clearer, warning-free code.

Right now the reveal runs only when suppressCountdown is set and the SDK is at least LOLLIPOP. The check wraps Build.VERSION.SDK_INT in `?: 0`, but SDK_INT is a non-null Int, so the elvis does nothing except draw a compiler warning. After that the code declares a mutable width. It takes the parent's width if the parent is a RelativeLayout and this view's width otherwise, then immediately reassigns width from resources.deviceWidth(). The comment already says the centre follows the device width, so the parent-based computation is dead. I'll drop the elvis and the dead computation and make width a val taken straight from deviceWidth().

I'm not going to switch the centre to the parent's or the view's width. That would change where the reveal starts, and the comment says device width is intended. The call to revealCircle with width - 30 and 30, the log line, and the countdown visibility all stay the same. Behaviour should not change at all, so the only check needed is that the reveal still starts at the same point on LOLLIPOP and later when the countdown is suppressed. Similar small cleanups go into the other files at the same time, such as removing redundant casts and unused locals.